The media source built inside SwitchedAction handles load errors with a project-specific retry policy, LoadRetryPolicy, instead of the one Media3 ships. Load errors should follow Media3's standard retry and fallback behaviour, so playback acts predictably and the project stops carrying its own policy class.

Today, in the branch of SwitchedAction that builds a media source, the code makes a source factory from DefaultExtractorsFactory through v_2, then builds a LoadRetryPolicy and stores it in loadPolicy, next to a SwitchedConfig(1) and empty codec and list values. The custom policy comes from the loadpolicy package. Media3 already offers DefaultLoadErrorHandlingPolicy in androidx.media3.exoplayer.upstream, and it has a no-argument constructor. I plan to swap the import and construct that class in the same place. I will not wrap or subclass the default, since nothing here uses behaviour beyond the stock policy.

Before doing this, I still need to check how loadPolicy is used further down. If it is passed where a LoadErrorHandlingPolicy is expected, the type should fit. I also need to check that LoadRetryPolicy takes no other part, such as a custom retry count. Any other callers of LoadRetryPolicy should move over too, so the class can probably be deleted. A test should confirm the built source carries a DefaultLoadErrorHandlingPolicy and that a failed load still retries and then surfaces its error.